On the mechanic point status screen, a response that holds exactly one record wrongly shows "No data found", while an empty response does not. Also, if something fails while handling a result, the loading indicator can stay up with no feedback. Single records should display, and failures should end loading and show an error.

In the result handler for the point status data, the code calls hideLoading() and then checks result.size() == 1 to decide there is no data. The comment over that check confirms the odd rule: one row counts as empty, and only two or more rows go on to the record checks. So a mechanic with a single record sees "No data found". An empty list is worse. It skips the message and drops into the else branch, where the result.size() > 0 guard is false, so the user probably sees nothing at all. I change the check to result.size() == 0 and reword the comment to match. One or more rows then reach the existing record handling, and the inner size check becomes redundant but harmless.

Two catch blocks in this class are empty and swallow exceptions. If a failure comes before hideLoading() runs, the spinner stays up with no feedback. I make both call hideLoading() and show "Something went wrong! Please try again later." rather than just logging, because the user needs to know the request failed. A test should confirm that a one-element list is displayed, an empty list shows "No data found", and a thrown exception clears loading and shows the error.